The forgot-password screen calls its status-bar helper through short, unreadable names (ImmersionBar.q0, X, n0, G) imported from an unclear package, and TimeCount comes from a util package. The screen should use the readable ImmersionBar API and the shared widget location, matching the other screens, so the code is easier to read and maintain.

Right now ForgetPwdActivity imports ImmersionBar from g.l.a and TimeCount from app.util. In initImmersionBar it chains q0(this).X().n0().G(). The other screens are moving to com.gyf.immersionbar.ImmersionBar and app.widget.TimeCount, and there the same chain becomes with(this).transparentStatusBar().transparentNavigationBar().init(). I make the same swap here so the status bar and navigation bar stay transparent, the init call still comes after super.initImmersionBar(), and the screen looks the same. I map each call one-to-one rather than restructuring it or moving the setup into the base class, because that would change behaviour across every screen.

I need to check that TimeCount in app.widget still has the constructor and methods this activity uses for the verification-code countdown. It probably does, since other activities use it the same way. I also need to confirm that the old util class is no longer referenced anywhere before I remove it. A manual check should confirm that the bars are still transparent and that the countdown still runs after requesting a code.